When the back office lists a side-slot video that the server can no longer serve, the customer display on the second screen must not stay stuck on the bundled fallback picture. The unplayable ad should be skipped and the side rotation should carry on with the ads that do play, so a single missing file cannot freeze that slot. A test should guard this.

The existing idle tests already prove that the position-2 side slot rotates from 911 to 912 once the customer picks a service such as "Classic Manicure". What is not covered is the case where the next entry in the rotation points at a file the server cannot deliver. The failure I want to rule out is the slot falling back to the bundled picture and staying there, which would quietly stop the rotation. I still need to check how the presentation reacts when a video fetch fails, to confirm whether it drops the entry and advances or sticks on the fallback. Since no production code changes alongside this test, the test is what fixes that behaviour in place.

The test saves ad 913 at position 2, a VIDEO with duration 8 whose url is /media/ad-913.mp4 and whose file the server does not have. It logs in with the second display, selects the service, and waits until textNotice is GONE. It then expects 911, advances 8 seconds, expects 912, and keeps a reference to the view on screen. After another 8 seconds it requires three things: the slot holds exactly one child, that child is not the view kept from the 912 step, and the ad shown is 911. Requiring a single child means no fallback picture or stale view is left stacked in the slot. Requiring a different view object means the slot really rendered again rather than just keeping what it showed for 912.